When several regions share one data context and the merger groups them but cannot actually join them (some pair in the group has no contact), the whole group disappears from the result. The image map then loses hotspots: for example, a box over the left part of a bar, the bar, and a neighbour that touches both end up with no clickable area at all. Every input region should still appear in the merged output, either merged with others or on its own, so that tooltips and links keep working for shapes that cannot be combined.

In `RegionMerger`, once a group `grp` of same-context regions is assembled, `mergeGroup(points, tree.get(0))` is called with `pi` as the tree root. When it returns a merged outline, a `MergedRegion` is built from the group, its data context and that outline. When it returns null, which per the comment means some merge finds no contact, nothing is assigned to `mr` and the group is simply dropped. Dropping is never right: these are real regions with real data contexts.

I see a few ways to fix this. I could emit every member of the failed group as its own single region. But that loses any chance for the other members to merge with each other or with later regions. I could also push the whole group, `pi` included, back onto the pending list. That probably just rebuilds the same group and fails again. What I will do instead is let `pi` go through alone as `new MergedRegion(ri, idx)`, add `grp.subList(1, grp.size())` back to the pending list `l`, and clear that tail from `grp`. This keeps `grp` consistent with what `mr` holds. The remaining regions get another try without `pi`, and since each failure removes at least one region from further work, the loop should still make progress. I still need to check that `grp` always holds `pi` at index 0, and that nothing after this branch reads `grp` expecting the original members.

One edge case is a group where only one other member remains. It goes back to pending and will later go through either merged or alone, which is fine. I should also update the comment so it describes the new behaviour, because the old one says the group is dropped.

For the test I want the exact failing shape: three rectangles `{30,10,40,30}`, `{30,10,60,30}` and `{10,0,30,20}` under one `DataContext`, with a `RegionDef` taken from an existing graphic. I can fake the `IRegion` instances with a dynamic `Proxy` that answers only `getRegionDef`, `getDataContext` and `getRegionCoordinates`. Then I run a `RegionMerger` with 8 as its second argument and sum `getRegions().length` over the merged output. The assertion that matters is that the count equals the number of input boxes, so no region is lost, regardless of how they end up grouped.